Every network call in the app builds a brand-new Volley request queue, and each queue leaves its dispatcher threads running. Over a session, threads keep piling up. The app should share one request queue, and the tests should fail if extra network threads appear after normal use.

Right now activities such as SpinActivity, TaskActivity and SignupActivity call Volley.newRequestQueue(this) for each request. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with every spin, task or signup call. It also holds onto the activity context. The fix on the app side is a single lazily created queue in Utils built from the application context, with every call site switched over to it. I'm not stopping each queue after use, because that would mean tracking when its request finishes, and that adds bookkeeping at every call.

For the tests, the shared AppTest base needs a way to count live Volley network threads. I'll scan Thread.getAllStackTraces() for NetworkDispatcher instances and count them. One queue has four, so after a full spin flow or task flow, the tests in SpinActivityTest and TodayTaskFragmentTest can assert the count is at most four. The count is a snapshot of every thread in the JVM, so threads left over from earlier tests in the same process would also show up in it. That is probably fine with a single static queue, but it is worth keeping in mind.